The hand-written binding classes, including MarqueeTagBinding, still read their observable style values through type-specific accessors, getDrawable() for drawables and getColor() for colours. The observable value holders are moving to one uniform get() accessor, so these reads no longer match them. Every binding should read the current value through get() and keep binding exactly what it binds today, including the fallbacks when a holder is missing.

In MarqueeTagBinding's executeBindings, each style holder (cssArrow, cssTagIcon, cssBackground, cssFocusColor) is handled under its own dirty-flag mask. The code calls updateRegistration on the holder, then reads the value with getDrawable() or getColor(). A null holder yields null for drawables and 0 for the focus colour. The only problem is the accessor name. The holder types are probably converging on a single generic get(), which is how an observable field is normally read. Keeping type-specific getters on them would mean two ways to read the same value. So I'm updating the call sites to get() rather than adding aliases. The same switch is needed in UserInfoBinding, StatusBarBinding, BackgroundSearchBinding, HorizontalFilterItemBinding and the other bindings. Some files I'm not opening here probably need it as well, and I still need to search the project for any remaining getDrawable() or getColor() reads on these holders.

Everything else stays as it is: the masks, the registration indices, the null checks and the 0 or null fallbacks. The slightly odd pairing of variable names to holders (cssArrow feeding the "background" variable, and so on) also stays, because only the read changes. A test should check two things. First, that each view receives the value held by its holder after a change. Second, that a null holder still binds null for a drawable and 0 for the focus colour.